The test for a job seeker's personal page only checks that there are two tabs and that the second is labelled "动态". The backend stub returns an empty feed, so nothing checks what the activity tab actually shows. I want the test to feed in real entries: someone joining a live broadcast, and someone posting a question. It should then open the "动态" tab and confirm that each entry is drawn as the right kind of row with its details. It should also confirm that the first page of the feed is requested. The clicks in this test class should be driven the same way other screen tests now drive them.

Right now jobSeekerPageHasTwoTabs stubs "user/getTaDynamic/U2" with an empty data array. It opens JobSeekerPagerActivity, waits for the name "小李", and checks that the TabLayout tl_personal_lable has two tabs with "动态" second. Because the feed is empty, the code that turns a dynamic record into a row never runs in this test. That code most likely picks a layout by the record's type field. A regression there would go unnoticed.

I'll stub two records. One has type "2", a joined live with title, name, entryNum "30" and liveCode. The other has type "7", a posted question with questionId, questionContent, description, watchNum and attentionNum. Two different types exercise the branching by type. After the page loads I assert that the request's pageIndex param is "1", which pins that the initial load asks for the first page. Then I click the second tab's view and wait until both "参加直播" and "发布问题" appear. After that I check the formatted details "30人参加" and "问题：先就业还是先考研". The labels and formats are my reading of how the adapter renders these rows, so I still need to check them against the row layouts before relying on them. The wait covers the asynchronous load and the tab switch. The plain assertTrue checks come afterward, once the rows are known to be present. I'll put a short comment in the test saying type 2 means joining a live and 7 means posting a question, because the numeric codes are opaque.

Clicking the tab needs care. Calling performClick directly on a view skips whatever the helper does around a click. Other test classes are moving their clicks to P7Screens.click. I'll use it for the tab view and also switch the existing follow-button and chat-button clicks in this file. The advisor test and the login-redirect test both keep the same assertions, only the way the click is driven changes. If P7Screens.click runs the looper or checks that the view is clickable and visible, using it consistently keeps behaviour uniform across tests. I need to make sure it exists with that signature. Other suites use it too, so it probably does.

Edge cases: the tab's view field has to be accessible from the test package, which it should be for the support TabLayout.Tab. The feed fragment may load before the tab is selected, or only when it's selected. Asserting the pageIndex before the click assumes the request has already gone out by the time "小李" shows. If the feed only loads when the tab is selected, that assertion has to move after the click, so I'll check how the fragment triggers its load.

The test should pin down four things: the first-page request, one row kind per type, the entry-count formatting for lives, and the question-prefix formatting for posted questions.